The listening-duration page in the profile section does not come together. The screen is still wired to an older view model and hands its content the wrong arguments. The summary card relies on a body that does not exist, and the page has no top bar with a back button and title. The screen should drive the overview view model that now holds the page's state, loading, refresh and range selection. The summary card should show total listening time, the last 7 days and the number of podcasts listened to, so users can actually open and read their listening statistics.

Right now `ListeningDurationScreen` defaults its `viewModel` parameter to `ListeningDurationViewModel`. It calls `ListeningDurationContent` with `uiState.value`, a `navController` and a `contentPadding`. But the content composable now expects `paddingValues: PaddingValues` first, a `State<ListeningDurationUiState>` rather than a snapshot value, and a `ListeningOverviewViewModel`. It is also private to its own file. `summaryCard` calls `ListeningDurationSections(overview)`, which has no definition. The screen therefore cannot build against the current content and view-model code.

I'll switch the screen's default view model to `ListeningOverviewViewModel`. That class now exposes `onUserChanged`, `refresh`, `selectDate` and `selectPeriod`, the last three of which the lazy content calls. I'll pass `innerPadding` as `paddingValues` and pass the `State` itself rather than its value. The lazy content reads `uiState.value` inside item lambdas and hands the state to `viewModel.refresh(uiState.value)`, so passing the holder lets those reads see the latest state instead of a copy frozen at composition. The alternative is to change the content back to take a plain value. That would force the screen to re-pass everything on each change and would break the refresh and ranking rows that already take the `State`. The content also has to become `internal` so the screen can reach it.

For the top bar I'll add `ListeningDurationTopBar`, which invokes the shared `BackNavigationLambda(navController, 11)`. It is probably meant to pair with the fixed title and back-icon pieces in `ListeningDurationBars`, but that still needs a look. The meaning of the `11` argument is unclear from here, and I'll keep it as the helper expects.

`ListeningDurationSections` lays out a padded, full-width row of three equal-weight columns. Two of them are "累计收听" with `overview.totalMs` and "近 7 天" with `overview.recentMs`, rendered through `durationValue` at 22.sp. The third is "收听播客" with `"${overview.podcastCount} 档"`. Going through `durationValue` keeps minute rounding in one place. Per `formatDuration`, sub-minute totals show "0 分钟" and hours appear only when non-zero, and a test should pin both cases. A test should also check that the screen renders the summary, calendar and ranking when an overview exists. Without an overview, it should show only the loading or error row.